The readiness flags in ConsumeFlow don't match the queries they track. The consume reply marks configDone, the config reply marks exclusiveDone, and the exclusive-balance reply marks consumeDone. Anyone reading isReady or isComplete gets the wrong idea of what they wait on. Each reply should mark the flag named after it, while the flow still waits on exactly the same replies as today.

Today six handlers write to the wrong field. ConsumeCallback and ConsumeTask OR into configDone. ConfigListener and ConfigTask2 OR into exclusiveDone. ExclusiveBalanceListener and ExclusiveBalanceTask2 OR into consumeDone. The results are right only because the checks are wrong in the matching way. isReady's comment says it needs profile, balance, config and exclusive, but it really waits on profile, balance, consume and config. isComplete really waits on profile, consume, balance, user and exclusive. A fix to the comments alone would leave the trap in place. So I keep the field names and point each handler at its own flag: consume to consumeDone, config to configDone, exclusive to exclusiveDone. I also fix the class comments that describe the old mapping.

The catch is that both checks in ConsumeFlow must change with the writers, or the gating changes. isReady has to test consumeDone and configDone, and isComplete has to test consumeDone and exclusiveDone. I also reorder the field declarations and initializers so they're easy to read, and all of them still start at zero. Tests should pin down the following. isReady becomes true after the profile, balance, consume and config replies with profileBit, whatever the exclusive reply does. isComplete needs allDoneMask from profile, consume, balance, user and exclusive.